When the server sends back an empty body during order submission (the captcha check, the order-info check or the queue count), the order screen can crash or stall. It should treat this as a failed order, show "网络连接失败" and load a fresh captcha so the user can retry.

The order steps probably parse each reply with Gson and then use the result straight away, for example by calling toString or a status getter. An empty or JSON-null body parses to null, so the step probably throws instead of failing cleanly. The user is then left with a spent captcha and no message. The sibling models, TrainDetailModel and OrderDetailModel, are getting the same null guards. In TrainDetailModel a null result now returns false. In OrderDetailModel the log and the messages lookup become null-tolerant. I want the order-check code to route a null result into its existing failure path, which shows "网络连接失败", rather than catch the exception afterwards. The order model itself still needs a look to confirm where that path refreshes the captcha.

The test should cover each of the three steps on its own. Because answerEmpty keeps answering empty from then on, I start with the last step, confirmPassenger/getQueueCount. Then I add checkOrderInfo and finally passcodeNew/checkRandCodeAnsyn, so each round breaks exactly one new step. In each round I reset the toasts and remember the captcha drawable. Then I tap the captcha and submit. I wait for the drawable to change, and I assert the failure toast, labelled with the step name.